In the main screen's composition, the effect that reacts to dark theme and session readiness is built from a class named `u_2`. The content passed to the app theme uses `main.b_2`. Neither name says what the class does, so readers have to chase them down to follow this code. Give these classes descriptive names so the composition reads clearly. Behaviour must stay exactly the same.

Right now this branch computes an `invalid` flag by OR-ing `composer.i(darkTheme)`, `composer.i(sessionReady)` and `composer.j(mainActivity)` with the non-short-circuit `|`, so every check runs. It constructs a new `u_2(darkTheme, sessionReady, mainActivity, null)` when `invalid` is set or the slot holds the empty marker, stores it with `composer.f0`, and passes it to `b_2.f` keyed on the two booleans. It then calls `Theme.AppTheme` with a lambda wrapping `main.b_2(mainViewModel, 1, (byte) 0)`. Going by its inputs and how it is keyed, `u_2` is probably the effect that adjusts system bars for theme and session state, so `SystemBarsEffect` fits. `main.b_2` builds the main content from the view model, so it becomes `AppContent`.

This is a pure rename. Constructor arguments, the memoization condition, the `|` operators and the 48 flag all stay as they are. Only the import, the explanatory comment and the two class references change here. The class declarations in the `main` package, and any other references to those classes, have to be renamed in step; those other references still need a look. A test isn't really needed beyond checking that the project compiles and the screen behaves the same on theme and session changes.